Each binding class in app.databinding carries its own companion inflate helper that hard-codes a layout, and HistoryAdapter asks every caller for a TranslationDao only to save the favourite flag. Callers should inflate through the standard data binding entry point with an explicit layout, and the adapter should be constructible from just its open callback.

Today HistoryActivity calls HistoryBinding.inflate, a companion helper that just forwards to DataBindingUtil.inflate with R.layout.activity_history. The same helper pattern sits on AbstractItemBinding, AbstractMenuBinding and, probably, the other binding bases. HistoryAdapter takes a TranslationDao and, when the star is toggled, launches a coroutine on Dispatchers.IO that calls insertTranslation. It also inflates rows through AbstractItemBinding.inflate and then casts the result to TranslationItemBinding. I want to drop these helpers and call DataBindingUtil.inflate directly, naming the layout at each site. The generic return type then infers TranslationItemBinding without the cast.

For the adapter, I route the favourite save through AppDatabase.save and remove the dao parameter. That means every construction site changes: HistoryActivity and TranslationItemViewModel pass only the lambda. HistoryActivity still fetches a dao for its own loading. It needs R imported. MainFragmentViewModel and MainMenuPresenter also switch away from their binding's inflate. A test should check that each screen still inflates the correct layout and that toggling the star still persists the flag.